The Project and ProjectCollection services over HTTP need two behaviours that the existing tests do not cover. A Process Create for a project or collection whose name the store already has should come back as an ERROR response with _APP_PROJECT_ALREADY_EXISTS or _APP_PROJECT_COLLECTION_ALREADY_EXISTS, and no second row should be written. A Change with a Delete action on a project's collection should take that project out of the collection while both the project and the collection stay in place. Clients rely on these responses and on the stored rows being correct.

The HTTP test already creates projects, including "Bird house" and "Window box", and a "Garden" collection. It then checks that both projects point at the same collection id. Before I extend it, I need to confirm what the Project and ProjectCollection handlers do today. One question is whether a Create with a name the store already has gets refused or gets quietly inserted. The other is whether a Delete action at /Project[1]/Collection[1] removes only the relation row or ignores the request. The handlers need a name lookup scoped to the store before they insert. They also need the Delete path to drop the XPROJCOLREL row for that project and collection. Both error keys have to reach the response text, alongside the oa:Code ERROR element.

I would rather check the database at the end than trust the response alone. A 200 response with no ERROR text proves nothing about the rows. So the test counts XPROJECT, XPROJCOL and XPROJCOLREL in one query against the in-memory Derby database and expects "2 1 1". That pins down three things. The rejected project Create wrote nothing. The rejected collection Create wrote nothing. The Delete removed exactly one of the two relations and left both projects and the collection alone.

There are some edge cases to check. The duplicate project request carries different time and difficulty values, so the refusal has to depend on the name and not on a match of the whole record. The Delete request names "Window box" by its existing id, so that path should probably resolve the project by id and not create anything. Whether the name comparison ignores case still needs a look in the handler code.